In the cat-eye history list, each row's event label does not reliably match that row's event type. The alarm popup that reads the label can therefore show the wrong or an empty event name. The "see" button also appears on rows that have no time, even though those rows should not offer playback. Rows should show their own event label, and the button should appear only on timed rows that have media.

In onBindViewHolder the holder gets its bean and a description with CR and LF stripped. If the bean's state and type qualify, showAlarm is called with holder.eventTv.getText(). Nothing in this block sets eventTv from the bean before that read. On a recycled holder the alarm can pick up a stale label from a previous row, or an empty one. I'll call holder.setEventTv(bean.getEvent_type()) right after setDescTv, so the label belongs to this row both on screen and when showAlarm reads it. It has to come before the alarm check, not after. I still need to look at how setEventTv turns the type string into display text, and whether anything else in the binding already sets eventTv and would now be redundant.

The see button currently shows whenever either event_imgUrl or event_mp4Url is non-empty and not "-1". I want the same media test, but only when the row's time, the local time value, is non-empty. Rows without a time are probably not real event entries. Wrapping the existing check keeps the "-1" and empty handling as it is. Tests should cover three things. A recycled holder passes the current row's label to showAlarm. A row with media but an empty time hides the button. A timed row with only a video, or only an image, still shows it.